In group chat, video messages do not show their thumbnails, and tapping some video bubbles does nothing. The thumbnail lookup expects a cached file ending in .mp4, but cached videos are stored as .3gp, so the lookup finds nothing. Tapping a video in the newer left and right video bubble layouts should open the video player, the same way the older video views do.

In GroupChatMsgAdapter, both the "your" and "my" video branches build the thumbnail path as Config.getCacheVideoPath() plus the media id plus ".mp4". That path is passed to Utils.getVideoThumbnail with 480×320 and MINI_KIND. The cached clips are probably written with a .3gp extension, so the file is never found and no bitmap gets set. The fix is to build the path with ".3gp" in both branches, so the two stay consistent. I am not adding a fallback that tries both extensions. I should still check that whatever writes the video cache really uses .3gp; otherwise this swaps one mismatch for another. If the file is missing, the null check and the surrounding try already leave the view alone.

For taps, onClick only handles chat_video_my and chat_video_your. Those cases read the media id from the tag and start VideoPlayerActivity. The chat_right_video and chat_left_video views can fall through into that same handling. That only works if those views get the media id set as their tag and are registered with this adapter as the click listener, so I need to check where they are bound. A test should confirm two things: a cached .3gp clip produces a thumbnail, and tapping either new view launches the player with the right media id.